The remote config completion handler in PromoManager has small code-quality problems. It keeps a one-use local for the fetch task and explicitly unboxes the Boolean result just to log it, which fails if the result is ever null. Tidy it without changing behaviour, matching cleanups elsewhere in the app.

Right now PromoManager stores remoteConfig.fetchAndActivate() in a final local, activatedTask, and then attaches an OnCompleteListener to it. The task is not used anywhere else, so the local only adds noise. I'll chain addOnCompleteListener straight onto the call. Inside onComplete, the success branch logs task.getResult().booleanValue(). That explicit unboxing is redundant, because string concatenation already turns a Boolean into "true" or "false". It is also the one place where a null result would throw a NullPointerException instead of producing a log line. Concatenating task.getResult() directly prints the same text for true and false, and prints "null" rather than crashing.

The rest of the listener stays as it is: the isSuccessful check, clearing the rules, and the comments about T0, T1 and T2 keeping their counts. This belongs to the same sweep that replaces raw numbers with named constants for debug geography and consent status in PagePrivacy. There is no behaviour to test beyond checking that the log text for a successful activation is unchanged.